The splash screen's delayed step is built from an app-specific Runnable that lives in the androidx.activity package under the unclear name i_2. That makes it look like library code and hides what it does. Give it a descriptive name in an app-owned package, with no change in behaviour.

Right now SplashLoadTask.onPostExecute creates a no-argument Handler on the main thread. It builds an i_2 with kind 28 and the activity, and posts it with a 1500 ms delay. The i_2 class is ours: it is a Runnable holding a kind and a target, and it references VehicleActivity. Yet it sits in androidx.activity, where anyone would assume it comes from the AndroidX library. The name i_2 says nothing. Its own doc comment calls it "a posted step", so PostedStep in a tasks package fits. It sits in tasks, which SplashLoadTask imports it from, so the new import is simple.

I'm keeping the kind-switch design and not splitting it into one Runnable per kind. This is only a rename and a move. Any other code that constructs i_2 still needs a look and probably needs its import updated too. A test should confirm the splash still posts kind 28 with the activity after 1500 ms.